The permission dialogs are hard to follow and easy to break. In PermissionDialog2, the field that holds the result listener is named `checkPermissions`, and the method that re-evaluates the checks has a different name. The context field is just called `context`, which sits awkwardly beside the `Dialog`'s own context. The two checks and the HTML message formatting go through helpers with unclear names, so it is hard to tell which permission each step covers.

I want the dialog and the classes that touch it to use clear, consistent names. What the user sees must not change at all.

PermissionDialog2 steps through two checks, state 0 and then state 1. The method `checkPermissionResult` calls `G2.b_2.L` and `G2.b_2.I` on the stored context. When both pass, it dismisses the dialog. Otherwise it points `state` at the first failing check, L before I, and calls `updateViews`. The `lastState` block after that keeps `state` at 1 when it was already 1 and notification still fails, even if location fails too, so it does add behaviour. `updateViews` highlights one button, sets the message through `L.c_2.a(..., 0)`, and picks an icon. It runs last, so any button whose check already passes is recoloured to `#8ECFFF`. `loadNativeAd` gates on consent and a pref, then loads an ad with `NativeAdSwitchCallback` tag 2.

The real problem is naming. The listener field is called `checkPermissions`, which reads like an action. The action itself is called `checkPermissionResult`. The click listener also expects the dialog's check to be about location, through the `PermissionUtils` location helper. Nothing in this class says that, because the checks are spelled `L` and `I`, and what those helpers do is unclear. The plan is:
- Rename the field to `listener` and the method to `checkPermissions`.
- Rename the context field to `activity`, so it no longer mirrors `Dialog.getContext()`.
- Route both checks through `PermissionUtils.hasLocationPermission` and `hasNotificationPermission` from the `permission` package.
- Replace the message helper with `HtmlCompat.fromHtml`.

Before swapping the helpers I need to confirm they really are equivalent. The click listener's comment describes action 0 as the "third permission", and it is moving to `hasLocationPermission`. That suggests L is the location check, and the ordering and icons suggest I is the notification check. I still have to read `G2.b_2` to be sure. The same goes for `L.c_2.a` against `HtmlCompat.fromHtml` with flag 0, which is legacy mode. If the old helper used different flags, the bold span could render differently.

I considered tidying only the call sites and leaving the odd helpers in place. That would keep the dialog unreadable and leave two ways of asking the same question in the codebase. I also considered dropping the `lastState` branch. This is a rename pass, though, and I want the state transitions to stay identical so it stays easy to review. Simplifying that branch can happen separately.

The fields are public and read from outside the class, so every caller has to change in the same pass:
- SecondPermissionDialog gets the same `activity` rename and the same `HtmlCompat` switch.
- PermissionDialogClickListener reads `permissionDialog2.activity` and `.listener`. Its `Intrinsics` calls move to `checkNotNullParameter`, and its `PermissionUtils` import moves to the `permission` package.
- The Kotlin PermissionDialog needs `@JvmField` on the fields that Java callers touch, plus the same import fix.
- `NativeAdSwitchCallback` and anything else reading these fields still needs a look, because a missed reference will fail to compile.

Tests should pin the behaviour that must survive the renames:
- `checkPermissions` dismisses the dialog when both checks pass.
`state` becomes 0 when location is missing, unless `state` was already 1 and notification is also missing.
- `state` becomes 1 when only notification is missing.
- `updateViews` leaves an already-granted button at `#8ECFFF` even while it is highlighted.
- The message still shows the second string in bold.
With a null binding, `updateViews` and `loadNativeAd` skip all view access, and neither throws.